The dispatch send scan list shows each dispatcher's name by looking up the give-user id through the old sales-man DAO. Other screens now resolve that id through the Moses sales-man data. This list should show the same dispatcher names those screens do.

The adapter binds each BizBean row. It resolves bean.getGive_user_id() to a display name with SalesManDao.getInstance().getUserNameById and puts the result in tv_dispatch_man. The record detail activity is moving its "分发业务员" lookup to MosesSalesManDao. The to-pieces dispatch scan activity already takes giveUser from MosesSalesManDao. If this adapter stays on the old DAO, the list and the detail page could show different names for the same record, or the list could show nothing at all. I'll swap the import and the call to MosesSalesManDao.getInstance().getUserNameById and keep everything else as it is. That only works if the Moses DAO offers getUserNameById with the same signature, and the detail activity's use suggests it does.

I don't know what the new DAO returns for an unknown or empty id. That still needs a look, because the result goes straight to setText. Other users of the old SalesManDao probably need the same swap. A test should pin down that a row whose give_user_id is present in the Moses sales-man data shows that name in the dispatch-man column.